The Bluetooth page misbehaves after repeated use. A second scan lists each found device twice. Every retry to reach an out-of-range printer registers the pairing listener again. Unpairing a printer that the Bluetooth stack refuses to unbond hangs the page forever. After a PIN is answered and the printer bonds, the paired list does not refresh. Leaving the page also leaves work scheduled on the main thread. I want each found device listed once per scan, and one pairing listener at most. A refused unpair should return with the printer still listed, a new bond should show up in the paired list, and nothing should keep running after the page is closed.

In BluetoothManager, the discovery method calls registerReceiver for ACTION_FOUND on every call. A second scan therefore delivers each found broadcast twice, and the device appears twice in the list. The connect thread does the same for ACTION_PAIRING_REQUEST on every attempt. unpairDevice invokes removeBond by reflection and ignores its result. It then polls every 50 ms, while holding the lock, until the bonded count changes, with no upper limit on the wait. If removeBond returns false, the count never changes and the page is stuck. Nothing ever unregisters the receiver either.

I plan to keep a concurrent set of the actions mReceiver is already registered for, and to register only when an action is first added to it. A new unregisterReceiver method drops the receiver and clears the set when the activity is destroyed. I prefer this to unregistering after each scan or connect, because broadcasts can still be in flight then. I also prefer it to a single boolean flag, because the two actions are registered at different times. In unpairDevice, I keep the boolean that removeBond returns and poll only while it is true. A refused unbond then falls through and the page goes on. A failed socket is closed before the next try opens another. Refreshing the paired list on ACTION_BOND_STATE_CHANGED, and stopping the page's timers when it closes, touch other code that still needs a look.

Edge cases matter here. The set has to be thread-safe, since the pairing registration happens on the connect thread while scans run on the main thread. unregisterReceiver must do nothing if nothing was ever registered, because calling the activity's unregisterReceiver then would throw.

In the tests, I want to scan twice and check that each device is listed once. I then bond the printer, send the bond-state broadcast, idle, and check that its row reads "RPP300\n00:00:00:00:06:80". After open(0), the main looper's next scheduled task time should be Duration.ZERO. For the print path, I retry a connect that fails, sleep briefly, and assert that exactly one receiver matches ACTION_PAIRING_REQUEST. Finally, an unpair that the stack refuses should return, with MPT-II still at row 0.